For studies with dual income (doppioReddito set to "true"), any index that has no isImpresa attribute makes the coherence mapping crash with a null pointer error. Such indices should be treated as valid for both enterprise and professional income, so the study's indicators still load.

In MappaturaCoerenza, when codStudioElement.getDoppioReddito() is "true", two places call indice.getIsImpresa().equalsIgnoreCase(String.valueOf(isImpresa)). The first builds listaIndicatoriPerStudio. The second looks up the IndiceType that matches nomeIndicatore. Both assume the attribute is always present. If the configuration leaves it out, getIsImpresa() returns null and the call throws.

The sensible meaning of a missing isImpresa is "applies to both kinds of income". So I make a null value match in both places by checking for null before the existing equalsIgnoreCase test. I keep the two checks identical so listing and lookup stay consistent. Otherwise a name could be listed but then not found.

The branch where doppioReddito is not "true" stays as it is. Tests should cover a dual-income study whose index has no isImpresa: it should appear in the list and be returned by the lookup for both isImpresa true and false. Indices with an explicit value should still filter as before.